The home-page popups each have their own copy of the ad-jump logic: picture type to product detail, goods category, web page or coupons, with login as the fallback. The fragments already have the same logic. These copies can drift apart. I want one shared place for the ad-jump behaviour that both the popups and the fragments use.

Right now FullScreenPopupWindow keeps a protected activity field. It exists only so that HPopupWindow's private advTo can start activities. HCouponPopupWindow has a static toCoupon that picks LoginActivity or CouponActivity from BaseApplication.loginModel. BaseFragmentNoTitle.advTo repeats the same switch over types 1, 2, 5 and 6 using getActivity(). I'll move that switch into a static advTo(Activity, int, String) on BaseFragmentNoTitle. The instance advTo will delegate to it, and both popups will call it with the Activity passed to their constructors. The popup classes already use FullScreenPopupWindow, so I keep that class and don't add a new helper.

Once the popups capture activity as a final constructor parameter, the stored field in FullScreenPopupWindow has no users, so it goes. I still need to check that no other subclass reads it. For type 6, the shared version checks loginModel directly instead of calling checkLogin(). The result is the same: a logged-out user opens the login page and a logged-in user opens coupons.